Tapping the guide entry on the capture screen should open the guide page over the detection area, and Back should return to detection. Today the fragment transaction is written with unclear method names, so this step is fragile and hard to read. It should use the standard FragmentManager/FragmentTransaction calls.

In the click handler of ShannonCapturePresenter, the guide branch saves the translation, builds a GuideFragment and then runs a transaction through calls whose names are unclear: ninetysixgzeaa on the fragment manager, then ninetysixgzeaa, ninetysixpzxnz and ninetysixtwuxwq on the transaction. From the arguments, they probably stand for beginTransaction, replace into detection_fragment_container, addToBackStack(null) and commitAllowingStateLoss. The same pattern shows up in ShannonVerticalDetectView, BaseDialogFragment and InlineActivityLauncher, so I am switching all of them to the real androidx names together rather than keeping an alias layer.

I'm keeping replace rather than add, because the guide should take the container's place, and the back-stack entry is what lets Back return to detection. commitAllowingStateLoss stays because the click can land after state is saved. I still need to check the whole project for any other callers of the odd names. A test should open the guide, check that the container holds a GuideFragment, then press Back and check that detection shows again.